The XStream converter for Pattern objects is hard to read because of its local and parameter names. The `canConvert` parameter is called `aclass`. The result variable in `readField` is a bare `flag`. The string values read for "intersect" and "valid-areas" sit in `s1`, `s2` and `s3`. A reader can't tell what each one holds without tracing it back. The names should say what they carry, so the converter is easier to maintain. Behaviour, the XML format and the public signatures must stay exactly as they are.

Right now `readField` compares the element name against a chain of known tags, fills in the matching field on `pattern`, and returns a boolean. It starts as true and drops to false only in the final else branch, meaning the tag was not recognised. Calling that variable `flag` hides this meaning, so I'll call it `known`. In the "intersect" branch, `s1` holds the element's text value, so `value` fits. In the "valid-areas" branch, `s2` and `s3` hold the "main" and "frieze" attributes. They feed `setValidArea` at index 0 and 1, so naming them `main` and `frieze` makes that mapping clear at a glance. In `canConvert` I'll use `clazz`, the usual Java name for a Class parameter, instead of `aclass`.

I could go further and restructure the branch chain or pull out a helper for the attribute parsing. But this is meant to be a readability pass with no change in behaviour, and a larger rewrite would make review harder. All of these are locals or parameters, so renaming them changes nothing for callers or for XStream's use of the Converter interface. Nothing else has to change. I still need to check that none of the new names shadows a field, and that `main` as a local name causes no confusion. It's legal Java, just not a keyword.

No new test is needed, since the logic stays the same. Any existing round-trip tests that marshal and unmarshal a Pattern should still pass. Those tests should cover the intersect value, both valid-area attributes, and the false result for an unknown tag.